Each tour page fragment cancels its own running animation before hiding its views, so the same stop-and-hide logic sits in FragmentTour1, FragmentTour2 and FragmentTour3. Stopping the animation should be shared base-class behaviour. Then every page, including future ones, reliably stops before hiding, and later animation stages cannot show hidden views again.

Today FragmentTour3 keeps a private AnimatorSet mAnimatorSet, and its animateOut first cancels that set and nulls it, then sets mViewImage2, mViewImage3a and mViewImage3b to INVISIBLE. FragmentTour1 and FragmentTour2 repeat the same field and the same cancel block. The cancel matters because later stages of a still-running set would make the hidden views visible again. I'm moving the field into FragmentTour as a package-private mAnimatorSet. The cancel goes into the base class's visibility handling, right before it calls animateOut when getView() is non-null. Keeping cancellation inside each animateOut would leave every new page free to forget it.

Every subclass then drops its private field so it doesn't shadow the inherited one. animateIn, which presumably assigns mAnimatorSet, probably needs a look to confirm it now writes to the inherited field. FragmentTour1's comment on animateOut must stop saying it stops the animation. One side effect to check: anything that calls animateOut directly, bypassing the visibility path, no longer cancels. A test should hide a page mid-animation and assert the views stay invisible afterwards.